The map-tap and query handlers in LayerManagerActivity use placeholder local names such as `aa`, `aaa` and `sdsd` for feature extents, identify sublayer results and attribute maps. The neighbouring activities that read map attributes have the same problem. These names make it hard to tell what a value holds when tracing which attribute keys ("ss", "名称", "XMBH", "NAME") are read and where. I want these locals renamed to names that describe their contents, so the handlers read clearly. Zooming, highlighting, labelling and the level behaviour must stay exactly as they are.

In LayerManagerActivity, the query callbacks walk a feature result with an iterator. For each feature they take `feature.getGeometry().getExtent()` into a local called `aa`, and two of them pass it to `mMapView.setViewpointGeometryAsync` with a padding of 200. Several of them also pull `feature.getAttributes()` into `sdsd`. The identify-layers branch stores `getSublayerResults()` of the first result in `aaa` and its first element's attributes in `sdsd`. It then uses those to buffer the geometry by 1, build the text label from `"ss"`, and call `seachId` with the `"名称"` value. The graphics-overlay identify also reads the first graphic's attributes into `sdsd`.

Nothing here is broken. The issue is readability. `aa`, `aaa` and `sdsd` say nothing about their contents. In the identify branch, `aaa.get(0).getElements().get(0)` appears three times, and it takes effort to see that this is the first sublayer result rather than a layer result list. Since the code depends on specific attribute keys, it is easy to misread which map a key is looked up in.

I'm going with a pure local rename. The extent becomes `extent`, attribute maps become `attributes`, and the sublayer list becomes `sublayerResults`. I considered going further, for example pulling the repeated `sublayerResults.get(0).getElements().get(0)` into its own local, or dropping the stray `attributes.toString()` call whose result is discarded. That would change the shape of the code, not just its names, and I want this to be trivially reviewable as behaviour-neutral. The same goes for the unused `attributes` locals in the feature loops and the graphics-overlay branch: they stay in place and are only renamed. The existing comments describe the behaviour, not the old names, so they can stay as they are.

Scoping needs checking. Each renamed local sits in its own callback or loop body. I need to confirm that no `extent`, `attributes` or `sublayerResults` already exists in an enclosing scope of those lambdas or anonymous classes. A clash would either fail to compile, because Java forbids shadowing a local in a lambda, or silently change what is referenced. The repeated `while` loops each declare their own locals per iteration, so reusing the same name across the different methods is fine.

For consistency, the same treatment applies in the sibling activities. In DataMonitoringActivity, the identify callback's `aaa` becomes `attributes`, and so does the `setDate` parameter that reads "安装地点", "设备id", "X", "Y" and "设备类型". In SourceActivity, both identify callbacks get the same rename, as does the `setYaosuData` parameter. These are private method parameters, so no external callers are affected. Still, every usage inside those bodies has to be updated together, including the ones in anonymous listeners that capture the parameter.

Since the outcome is meant to be identical, a test should pin down behaviour, not names. A tap on a polygon whose FID is not "0" should still zoom to its extent with 200 padding, add the buffered red fill and the "ss" label, and call `seachId` with the "名称" value. A tap on a graphic should still read XMBH/NAME from its attributes. The device dialog should still show the same fields and build the same image and chart URLs from "设备id" and "设备类型". At minimum, the project should compile cleanly, and a manual pass over each tap path should show unchanged results.